The online user list listener still reads the user's ID through the `id` property in three places: opening a profile from the list, opening it from the second click path, and sending a greeting. The user bean now exposes its ID through `getId()`, so these calls no longer build. The listener should go back to compiling, still pass the same ID, and keep the navigation and greeting behaviour unchanged.

In OnlineUserListListener, the three places read `user?.id` or `user.id` and hand the result to `withString("userId", ...)` for the otherUserIfo route, or to `RetrofitManager.api.greetUser(...)`. The user model now exposes the identifier as a `getId()` method instead of a property that Kotlin sees as `id`. That also shows in the following-list, calls and main user list listeners, which switch to `getId()` in the same way. I'll call `getId()` at all three sites and leave the null handling as it is. The first branch keeps `data[position]!!.user?.getId()`, so a null user still passes null as the userId. The other two are still guarded by `user != null`, and the greet path also by `!view.isSelected`.

I'm not adding a Kotlin `id` extension property. It would hide the API change and differ from the sibling listeners. It's worth looking for any remaining `.user?.id` reads in other callers. A test should check that the userId passed to the route and to `greetUser` equals `getId()`, and that a selected button sends no greeting.